The voice assistant's onDone callback fires when a spoken prompt finishes, and the speech engine calls it on its own thread. From there it continues the dialogue: it starts the next recognition or saves the record. That work belongs on the screen's main thread. Otherwise the follow-up step can misbehave or crash on real devices. The dialogue must advance reliably, whatever thread the engine uses to report completion.

Today the UtteranceProgressListener in VoiceActivity handles the next step right inside onDone. If the step equals the lowercased note_save string, it calls finishCapture. If the step is any other non-empty value, it calls startVoiceRecognition. Speech engines deliver onDone on their own thread, so this touches the recognizer and the activity off the main thread. The fix is to wrap that branch in runOnUiThread and keep the logic unchanged: an empty step still does nothing. I could add a Handler bound to the main looper, but runOnUiThread is already on the activity and is enough.

The test has to pin down the threading. In commandsOpenScreensOrCancelAndNeedARecognizer, before a recognizer is installed, I call onDone("UniqueID") from a separate Thread and join it. Then I settle the host and assert that the voice_recognition_error toast appears again. I reset ShadowToast first, so the toast I see comes from the posted step and not from the first one. To do this, the test needs the AppHost that voice() returns, and it has to declare throws Exception because of join.